The toast action in the aura logging screen is hard to read. Its fields have unclear, dollar-prefixed names, the int that picks between the "aura logged" and "aura deleted" paths is called classId, and the two locals holding the view's context are named context1 and context2 for no clear reason. Similar actions elsewhere in the project are getting plain, descriptive names, with the selector int called kind. I want this class to match them, so a reader can see at a glance what each captured value is. Behaviour must stay exactly as it is.

AuraToastAction is a Function0 that captures a fragment, a ComposeView and an int. When the int is 0 it pops an AURA toast, if the fragment is added and the view has a context, and then calls the fragment's event logger. Any other value pops a CONFIRM_DELETE toast under the same guards and calls popBackStack on the view's nav controller even when the toast is skipped. None of that is wrong. The problem is naming. $this_AuraToastAction and $view say little, classId sounds like a type id rather than a mode switch, and context1 and context2 suggest two different contexts when both are just view.getContext().

I'm renaming the fields to fragment, view and kind, and the matching comment to match. I'm keeping the constructor's parameter order (fragment, view, kind) so existing call sites compile unchanged. kind is the term the sibling Function0 and Flow classes use for the same kind of selector, so I'm following them rather than picking something new like mode or isDelete. Swapping the int for a boolean or enum is tempting, but it would change the constructor signature and behaviour, which is out of scope. Both locals can be called context. One is declared inside the if in the default branch, and the other comes later inside the if after the switch, so their scopes don't overlap.

The fields are public, so anything reading $view, $this_AuraToastAction or classId directly breaks. I still need to search the project for such accesses. A test should pin that kind 0 shows the AURA toast and calls onEventLogged, that a non-zero kind shows CONFIRM_DELETE and pops the back stack, and that popBackStack still happens when the fragment isn't added.